The talk detail screen in the social circle module still looks up its strings and its layout through R2 holder classes: R2.StringRes and R2.LayoutRes. The rest of the module is moving to the standard generated R class. Until this screen moves too, it depends on an R2 set that is being dropped, and it may not compile or may point at the wrong resources. The wanted outcome is that the screen behaves exactly as before, using the module's normal resources. That covers the "no more data" and "network error" toasts and the activity layout.

SocialTalkDetailActivity uses R2 constants in five places. The comment-loading callback shows a centered "no more data" toast when a later page comes back empty. It shows a "network error" toast in its onError. A second request's onError shows the same network-error toast. Its comment notes that the progress dialog is never dismissed on that path. The load-more handler shows the no_more_data toast when hasMore is false. getContentLayoutId returns R2.LayoutRes.activity_social_talk_detail.

The other files in this module are moving off R2.IdRes, R2.StringRes, R2.LayoutRes and R2.ColorRes and onto R.id, R.string, R.layout and R.color. They also swap the BaseR2 and R2 imports for com.mivefen.socialcircle.R. This activity has to follow, or it is left holding the only references to a class that is going away. The names already match: no_more_data, network_error and activity_social_talk_detail. So each reference maps one to one onto R.string and R.layout.

I could keep R2 alive as an alias to R, but that hides the problem and leaves two ways to name the same resource. A direct swap is the least surprising fix. I'll keep everything else the same, including the missing dismissProgress on that onError path. This task is about the resource references, not control flow.

I still need to check a few things. The file should import com.mivefen.socialcircle.R, or the R in its own package should resolve. Any R2 import should go if it's no longer used. No IdRes lookups elsewhere in this activity should be left behind. Each string must exist in this module or in a dependency that merges into its R. ToastUtils2.showShortToast should take a resource id int the same way it did with the R2 value.

For a test, the screen should inflate activity_social_talk_detail. An empty later page should show the "no more data" toast. A failed request should show the "network error" text. Load-more with hasMore false should show "no more data" and finish the refresh.